The stream config's field names lie about what they hold. `hardwareEncode` actually stores the camera facing, `lowLatency` the front-camera mirror flag, and `sourceName` the RTMP push address. Readers have to rely on comments to decode this. Give these values names that say what they are, so camera toggling and push setup read correctly.

Today `StreamerBase.toggleFacing` flips `config.hardwareEncode`, and `isFrontCamera` returns it, so that field is really the front-camera flag. `LiveRoomPublisher.toggleFacing` calls the base method and then passes `config.hardwareEncode` to `liveRoom.setFrontCam`. The Ksy streamer uses `lowLatency` for mirroring and `sourceName` as the URL, and the activity wires the "isFront", "isMirror" and "rtmp" extras through the matching builder setters. Nothing is broken. The names are just wrong, and comments such as the one on `frontCamera` in this class have to explain the indirection.

I'm renaming the fields and builder setters in `StreamProfile` to `frontCamera`, `frontMirror` and `pushUrl`. I'm renaming rather than adding new fields alongside, because aliases would leave two names for one value. In this class only `toggleFacing` and the field comment touch the config. The order stays the same: the base toggle runs first and the new value is read afterwards. The other callers, and anything not yet checked, still need a look so every use compiles. A test should pin that calling `toggleFacing` on a front-facing config sends `false` to `setFrontCam` and flips `isFrontCamera`.